The payment helper class, PayTool, has built up dead code that makes it harder to read and triggers compiler and IDE warnings. It has unused imports, an empty null check in getInstance, values that are computed and never used in the success-callback thread, a stream that is fetched and never read, a stray return at the end of a thread body, and throwaway locals in the failure paths. Please clean these up so the class is easier to maintain. Nothing should change in what gets sent to the Lua callbacks or in how the network request behaves.

The success path starts a thread that builds a random number from two Random draws, formats it into mTime, and also builds mToolId and mPrice. None of these is passed to anything. The only effect of that thread is the callback with the "%d#%s#%s" string made from 0, purchaseData and sign. So I can drop the Random block and the three strings, and with them the java.util.Random import. In getInstance, the if (instance == null) block has an empty body, so it does nothing. Removing it keeps the method returning instance exactly as it does now. Whether something should create the instance there is a separate question, and I'm not taking it up in this cleanup.

In the HTTP thread, once the response code is 200 the code stores conn.getInputStream() in a local called is. It never uses is, because the BufferedReader calls conn.getInputStream() again. HttpURLConnection probably hands back the same stream both times, so dropping the unused local should not change what gets read. That also makes the java.io.InputStream import unused. The bare return at the end of run() after the catch block is redundant, since the method ends there anyway.

In payFail and payFail2, the local index is always 1 and only feeds String.format. I'll pass 1 directly so the callback still gets "1". The resets of priceid and toolId, and the Toast text, stay as they are. There is no new behaviour to test. The check is that the class compiles without the removed imports, and that each callback string stays as before: 0#purchaseData#sign on success and 1 on both failure paths.